Error dialogs in the account settings screen, and in many other activities and consumers, get their error type from an unclear helper, `f0.S`, which sits in an unrelated package. The mapping from a throwable to a displayable error type should use one clearly named shared function, so call sites read plainly and stay consistent.

In AccountSettingsConsumer, several branches turn a Throwable into the value passed to `activity.showErrorDialog`. Two of them fall through to this when the reboot-specific message does not apply, and branch 8 logs with Timber first. They all do it through `f0.S(error)`. That name says nothing, and in some files it is even qualified as `kotlin.reflect.f0.S`, which is misleading. I'm replacing it with `errorTypeOf` from the shared retrofit errors package. I import it in Kotlin files and call it as `ErrorTypesKt.errorTypeOf` from Java. I'm not writing a per-activity mapping. A single shared function keeps error-type selection in one place.

The reboot-error branches and their conditions stay as they are. Only the fallback argument changes. The same swap goes into ActionDispatcher, the other activities and the consumers. I still need to check for any remaining `f0.S` callers elsewhere before removing the old helper. A test should pin down that `errorTypeOf` returns the same error type the old helper gave for representative network and generic throwables, so the dialogs users see don't change.